In the convention list, pull-to-refresh can leave the spinner going. If a convention fetch is already running, or a fetch fails, the refresh indicator keeps spinning, and after a failure it never stops. The spinner should always stop so the list does not look stuck.

Right now the refresh handler only starts a fetch when ConventionController.isRunning is false, and only the success callback of fetchConventions calls toggleRefreshing(false). The failure callback is an empty lambda, so a failed fetch leaves the spinner on indefinitely. When a fetch is already running, nothing is done and the comment says the spinner waits for that fetch. But this handler's callbacks are never attached to the fetch already in flight, so nothing here turns its spinner off. Unless other code handles it, which I still need to check, the spinner just hangs.

Hooking into the running fetch's completion would need changes in the controller. The simpler fix is to stop the spinner at once in the already-running branch and to stop it in the failure callback too, then update the comment to match. The 60-second ableToRefresh throttle stays as it is. Tests should check three cases: after a failed fetch the spinner turns off and no items are set, a refresh while a fetch is running turns the spinner off right away, and a successful fetch still sets the items.